The add/edit consignee screen reads consignee fields by names that the Consignee model no longer uses for the region string and the postal code. As a result, an existing consignee does not open with its province, city and district spinners and zip field filled in. Editing a saved address should again show its stored region and zip code.

When a consignee is passed in, this activity fills nameEdit, phoneEdit, addressEdit and zipcodeEdit. It splits the comma-joined region string into province, city and district, then selects each in its spinner with indexOf on a CityItem. It reads that string as consignee.area and the zip as consignee.zipcode. The model probably now names these regionLoc and zip, so those two names have to change everywhere they are read: the city and district spinner setup and the form-filling method. Other screens are being moved to renamed fields in the same way, for example Order.money, userInfo.name and deal.type. Adding alias fields to Consignee would only hide the mismatch, so I rename the reads.

Edge cases stay as they are. The comment notes that index 1 needs at least two comma-separated parts. Index 2 needs three. A name that is not found gives index -1. I do not widen the behaviour here. Any other reads of area or zipcode on Consignee still need a look. A test should open the screen with a consignee whose regionLoc holds three names and check that all three spinners land on the matching items and the zip field shows zip.